Across the rule classes, including this fire-zone rule, code still casts values that already come back with the right type. Examples are `(DefaultTableParameterModel)` on `getTableModel()` results and `(SBuilding)` on `getTargetModel().find(SBuilding.class)`. These casts add noise and draw unnecessary-cast warnings. The rules should read cleanly and compile without those warnings, and their behaviour must stay exactly the same.

In this file, three places cast results that are probably typed already. `convertDataSourceSolution` casts both `dataSourceSolution.getTableModel()` and `candidate.getTableModel()` to `DefaultTableParameterModel`. The row-adding code does the same with `cpFireComponents.getTableModel()`. The no-storey branch casts `getTargetModel().find(SBuilding.class)` to `SBuilding`. The matching edits in other rules drop the same casts, and similar ones on `findAll` and the unit-setting formats. From that I infer that `getTableModel()` now declares `DefaultTableParameterModel` and that `find` is generic over its class argument. I should confirm both signatures before removing anything. I only delete the casts; I don't rewrite the surrounding logic or change the variable types.

Without the casts, nothing happens at runtime except that the checkcast goes away. The row clearing with `setRowCount(0)`, the wildcard row and `addEntity(bldg)` all stay the same. One edge case: if `find` returns null, the behaviour is unchanged, since casting null never threw anyway. I still need to grep the project for other redundant casts on these methods, especially `findAll`, where the returned array's runtime type matters. Existing tests for solution conversion and for the "no fire zones" problem should keep passing. A compile with unnecessary-cast warnings enabled should come out clean.